The small calendar composables, such as the new-calendar title, the cancel and discard buttons, the close and remove icons, the time-zone label and the attendees action label, each build their own text and icons inline. The same dialog contents already exist as shared pieces elsewhere in the project, so the labels, colours, sizes and content descriptions are kept in two places and can drift apart. Each of these small pieces should render exactly the shared dialog content, in the same order the dialogs use, so that there is one source for what they look like.

Right now every helper in this file writes its own content. CreateCalendarTitle draws "Новый календарь" in PrimaryText and bold. DialogCancelButton and CancelButtonLabel both draw "Отмена" in LabelColor. The discard dialog pieces draw their title, body and button labels directly. The three close-style icons each build an Icons.Filled.Close with their own content description, tint and a 16.dp size where one is set. EventTimeZoneLabel reads ZoneId.systemDefault().id at composition. Those same dialog contents also exist as the cached composable lambdas in CalendarEventsKt, cachedLambdaD through cachedLambdaS. Their naming is unclear, but they are what the dialogs draw, so keeping a second copy here is the duplication to remove.

My plan is to make each helper invoke its matching lambda and pass currentComposer and a changed flag of 0. I'll map them in the lambdas' own order: D for the dialog cancel label, E for the create title, F and G for the discard confirm and continue labels, H and I for the discard title and text, J for the editor close icon, K for the time zone, L for the reminder remove icon, Q for the attachment remove icon, R for the attendees action, and S for the standalone cancel label. I'll add a file comment that points readers at that ordering, because the letter names carry no meaning by themselves. I'm not copying the strings into shared constants or writing a new shared composable, because that would just create a third copy alongside the lambdas the dialogs already use.

The lambdas come in two shapes. Some take only the composer and flags. Others take a RowScope receiver first, because they were written as the content of a TextButton or a Row. Where a helper already sits inside a TextButton body, as DialogCancelButton, DiscardConfirmButton and DiscardCancelButton do, I can pass this from the button's RowScope. CancelButtonLabel, EventTimeZoneLabel and AttendeesActionLabel have no scope of their own, so I'll make them RowScope extension functions and pass this through. That does change their signatures, so every call site has to be inside a Row or a button content block. I expect they already are, since they are labels, but I still need to check each caller in EventScreensKt and RepeatSettingsContent before I rely on it.

I have to match each receiver exactly. Calling a scoped lambda without a receiver, or giving a receiver to one that has none, won't compile, so the compiler will catch most mix-ups. A wrong letter with the right shape would still compile and quietly show the wrong text, though. That is the main risk and what a test should guard against. Passing 0 as the changed flags just means nothing is known stable, so the lambda compares its inputs itself and no recomposition is skipped wrongly.

After the switch, Icons.Filled.Close and java.time.ZoneId are no longer used here, so those imports go, and androidx.compose.runtime.currentComposer comes in. The other imports, such as Text, Icon, the colours and sp, are still used by the parts of the file I'm leaving alone, like the confirm button and the dropdown pieces, so they stay. No other file needs editing apart from any call sites that need the new RowScope receiver.

A UI test should render each helper and check what the user sees. The create title should read "Новый календарь", both cancel labels "Отмена", the discard title "Отменить изменения?", the body "Несохранённые изменения будут потеряны.", and the buttons "Не сохранять" and "Продолжить". The icons should carry the content descriptions "Закрыть", "Удалить напоминание" and "Удалить вложение", and the time-zone label should show the system default zone id. These checks pin down the letter mapping, which is the easiest thing to get wrong.